The reader's keyboard and D-pad handling turns Android key events into the same key names the key-binding settings use: "ArrowRight", "PageDown", a single space, lowercase letters. Nothing checks this mapping today, so a slip would quietly break user bindings without failing any test. I want a test that pins these names down and also confirms that a bare modifier such as left Shift gets no name, so it can never be bound on its own.

The manga tests currently run as plain JVM JUnit tests covering archive caching, keys and metadata merging, with no Android runtime. `KeyLabels.toKeyName` takes a real `KeyEvent`. On the plain JVM that class comes from the stubbed android.jar, so building one and reading its key code would not act like it does on a device. Mocking `KeyEvent` is possible, but then the test would only check my stubbing, not the mapping. Running the class under Robolectric with `AndroidJUnit4` gives real `KeyEvent` behaviour, and the existing file- and temp-dir-based tests should keep working under that runner.

Robolectric normally starts the manifest's application class. I set `@Config(application = Application::class)` so the app's own class, probably PlotHavenApp, is skipped, because its startup work has nothing to do with these tests and could drag in setup they don't want. I'll leave a short comment saying why. I still need to look at the test dependencies to confirm Robolectric and androidx.test ext junit are on the unit-test classpath, and that Android resources are enabled for unit tests if the runner needs them.

The test builds each event with `ACTION_DOWN` and checks one case from each naming shape. DPAD_RIGHT should give "ArrowRight" and PAGE_DOWN should give "PageDown", the web-style navigation names. SPACE should give a literal " " rather than a word. KEYCODE_N should give lowercase "n", so letter case is pinned. SHIFT_LEFT should give null, which shows that modifiers are dropped and not named. Together these fix the names that stored bindings depend on.